Every Robolectric screen test class (settings, lists, upgrade, main shell, book lists, detail, store, reader) carries its own identical copy of a helper that idles the main looper until a condition holds, with a 10-second timeout. The polling wait should be defined once and shared, so fixing or tuning it happens in one place.

Right now SettingsTest and the other screen tests each declare a private static idleUntil(Callable<Boolean>). It sets a deadline 10000 ms ahead, loops while the condition is false, throws AssertionError("timed out") once the deadline passes, idles the main Looper through shadowOf, and sleeps 5 ms between checks. The copies are byte-for-byte the same. StubServerHolder is already the shared helper most of these tests statically import await from, so I'll move the method there as a public static and have each test import it statically. That beats a common base class because the tests already lean on static helpers, and none of them would need a new superclass.

The callers keep the same signature and behaviour, including the timeout and the message. The clean-up per file is dropping the Callable import, plus Looper where nothing else uses it. UpgradeTest is one such case. Others such as SettingsTest may still need Looper for their own shadowOf calls, so I'll check each file. StoreTest calls idleUntil from another helper, so that static import has to resolve there as well. No new test is needed. If every suite still compiles and passes, the move held.